The constructor of PlaySoundButton is hard to read because its names do not say what they hold. The JSON item is called "adata". Two integer parameters are called "style" and "position", although they are passed straight through to the layout builder's attribute step and probably carry a width and a height. A local called "defaultValue" holds the "repeat" value, then the "autoPlay" attribute, then a stored setting. I want names that match what each one holds, so the repeat and auto-play rules can be checked at a glance. Behaviour must not change at all.

The constructor reads the "attributs" object from its JSON argument, leaving it null if that key is missing. It then takes "updateLink" and "repeat" from it. Looping is turned off only when "repeat" is exactly "false". Next it applies the play or pause style, depending on whether the shared player is already playing, and passes the two integers into applyAttributes. Last, it checks "autoPlay": if that is exactly "true", it reads the stored "autoPlay" setting and calls onClick(null) unless that setting is "false". The logic is fine. The trouble is that "defaultValue" is reused for three different things, none of which is a default, and "style" and "position" say nothing about what they carry.

I'll rename "adata" to "item", the two integers to "width" and "height", and "defaultValue" to "value". I'm only renaming, not splitting the local into three variables or restructuring the auto-play branch. One neutral name describes all three uses honestly and keeps the change purely mechanical. A rename changes no behaviour and is easy to review next to the similar renames I'm making in sibling classes, where variables such as "heigth", "_size" and "acName" get clearer names. The width and height reading is probably right, but I still need to check applyAttributes' own parameter names to confirm the order. If those names differ, the new names here would mislead in a new way.

The edge cases have to survive exactly. If attributes is null, ResourceUtils.optString should still fall back to the default it is given. "repeat" turns looping off only on the exact, case-sensitive "false". Auto-play fires when the stored setting is null or anything other than "false". Each reuse of the local has to read the right value, including the reset to "" before the "autoPlay" lookup.

Any callers that name the constructor's parameters in comments need a look, but Java callers pass by position and are unaffected. A test should cover three things: that "repeat" set to "false" disables looping while a missing value keeps it on; that autoPlay "true" starts playback unless the stored setting is "false"; and that the play or pause style still follows the player's state.